Several names in the suffix-tree visualisation code are misleading or break Java naming conventions. This makes the drawing and model code harder to read and maintain. In the panel that draws the tree, the mutable edge-length field is spelled like a constant. The model's pattern-matching/LCS result list is exposed through an accessor whose name says "backup" when it actually returns the result used for highlighting. Similar problems exist elsewhere: the result field is called tmp, applications holds a single value, and a loop counter is called f. I want these renamed to say what they mean, with no change in behaviour and the existing tests still passing.

The tree panel has two drawing routines, and each recomputes a field at the start of every pass. The field is set to Math.max(15 * wortChar.length / 2, 60), so its value depends on the current word. Every edge, node oval, node label and leaf label is positioned from it using the form (X + 10) * ebene, and the preferred width comes from it as well. But it is named KANTENLAENGE in upper case, next to real constants such as KNOTENGROESSE, KNOTENMITTE and RAND. A reader naturally assumes it is fixed, which it is not. I rename it to lower-case kantenlaenge so it reads as the instance state it is. It stays a private int initialised to 0, and every use site switches over. The arithmetic stays exactly the same.

The second problem is in how the panel colours nodes. When the application is PATTERN_MATCHING or LONGEST_COMMON_SUBSTRING, the panel compares the node being drawn against model.getBackupForApplication().get(0). A match is painted pink; everything else gets the usual light blue. That accessor in the model returns the list built by pattern_matching or longest_common_substring, or null when the list is empty. It is not a backup of anything; it is the result being highlighted. Behind it is a field called tmp. I rename the field to ergebnis and the accessor to getErgebnis, keeping the null-on-empty behaviour. The field is also reset to a new Vector in setApplication and in pattern_matching, and assigned from longestCommonSubstring in the LCS branches. All of that stays as it is.

I considered leaving the old accessor as a deprecated delegate. It is only used by this panel and the tests, so keeping two names would just prolong the confusion. The panel's three highlight checks, for inner nodes, the outer node and leaves, all move to the new name together.

While I am in the model, the field applications holds a single mode value, so it becomes application. In setApplication that name collides with the parameter, so the assignment needs this.application.

A few related renames belong in the same cleanup. In GenSuffixbaum, extractRelevantParts maps an index to the number of the string it belongs to, so I call it stringNummer and update its caller in the marking code. In MenuBarListener, writeBauminFile becomes writeBaumInFile. In Suffixbaum's navigate, the counter f counts matching characters along an edge, so I call it passendeBuchstaben. It appears in the while condition, the three branch checks and the recursive call navigate(j+passendeBuchstaben, i, ...). Missing any one of those would fail to compile rather than silently change behaviour, which is reassuring.

One existing wrinkle stays as it is. The panel calls get(0) on a list that can now come back as null. That was already true before and is not part of this renaming. For tests, GUIZustandTest and MenuBarListenerTest need to call getErgebnis. They should keep checking that a search for "cab" in "abcabd" gives leaf number 3, and that the LCS node for "xab$abx" prints as " 1 2". Any other callers of the old names probably need a quick search to confirm nothing else references them.